Several names in the video and app plumbing mislead readers. The global application handle is called `instance2`. The `changeVideo` callback on `VideoListener` has parameters whose names differ across implementations, with names such as `bben`/`isGL`, `pitch`/`bits` and `newWidth`/`imageWidth`, so it is hard to know what the last two ints mean. Some locals are named `delayList`, `viewportCoords` and `videoRatio`/`viewRatio` although they hold something else. I want consistent, descriptive naming throughout with no change in behaviour, so the code is easier to follow and maintain.

In MAMEGameActivity the exit handler calls `FBAApp.instance2.exit()`. The loading overlay loop counts `delayList` steps, and that name is just an int step count, not a list. `changeVideo(newWidth, newHeight, imageWidth, imageHeight)` forwards only the first two values to `gameView.setVideoSize`. `VideoHelper.changeVideo` calls the same trailing pair `bben`/`isGL`, and ClientRelay calls them `pitch`/`bits`. With three different names for the same positions, nobody can tell what those arguments carry.

I am picking one vocabulary: `viewWidth, viewHeight` for the last two parameters of every `changeVideo` signature, and `FBAApp.app` for the singleton. That means every caller of `instance2` has to change together, including VideoHelper, NetPlayHelper and the Robolectric tests, and I still need to go over the rest of the project for stray references. I'm renaming the field rather than adding a getter, which keeps the edit mechanical. In GLRenderer, `viewportCoords` is really a `GL_TEXTURE_CROP_RECT_OES` crop rectangle, so it becomes `cropRect`. The two ratios compare width against width and height against height, so they become `widthRatio`/`heightRatio`. The comparison and the arithmetic stay the same.

I'm also cleaning up a few small things: the temporary `helper` local before `addListener`, the temporary in `GameViewFactory`, and the ClientRelay names `writeAudio`'s `direct`/`len` and `dumpVideo`'s `view`. ClientRelay's `bindSocket` override becomes `onAccept`, so the base `RelayServer` method has to be renamed to match, or `@Override` won't compile. This is a pure refactor. The tests only need to keep asserting that the application is the same object as `FBAApp.app`, and the key-set reset test will compare against `ControlSettings.SLIDER_DEFAULT` rather than a literal.